Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 21 or 16. A reader has to recall which Android release each number means, and lint tooling reads them less clearly. The checks should use the named platform version constants, and device behaviour must not change.

In DeviceAccountHandler there are two such checks. removeAllAccounts() takes the older removeAccount(account, null, null) path when SDK_INT is below 22. hasRecentlyLoggedOut() returns false straight away when SDK_INT is at least 22. The number 22 is LOLLIPOP_MR1, so I replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 in both places. The comparison operators stay exactly as they are, < in one check and >= in the other, so the boundary at API 22 falls on the same side it does now.

The constant is a compile-time int, so nothing changes at runtime. I am not adding a shared helper, because the plain named constant is what the same sweep uses in the other classes. The log text saying "OS < API 22" still matches. The same replacement goes into every other file that checks SDK_INT against a literal. The only test that makes sense is to confirm that both branches still split at API 22.